The MRAID ad state uses field names that say nothing about what they track. isPaused, isExpanded, currentUrl, jsBridge and the view model's lazyHelper all mean something else. This misleads anyone changing the page-finished and injection logic. Rename them to match what they actually hold, with behaviour unchanged.

In MraidAdState, isPaused is set when mraid.js is served through request interception, or after a non-empty injection script is evaluated in onPageFinished. It gates notifyReadyEvent in PageFinishedAction, so it really means "MRAID is on the page". isExpanded records whether the page-finished callback has already gone to the client. PageFinishedAction reads it before overwriting it with whether a listener exists, and MraidUIView sets it before calling onPageFinished on a shown MRAID ad. currentUrl is not a URL at all: it caches the built injection script and stays empty if the build fails, so the next load retries. jsBridge is the lazy MraidScriptLoader. I rename these to isMraidOnPage, isPageFinishNotified, cachedInjectionScript and scriptLoader. I keep plain renames rather than restructuring, so the read-then-overwrite order in PageFinishedAction and the reset in DestroyWebViewAction stay exactly as they are.

Every reader needs updating: MraidWebViewClient, PageFinishedAction, DestroyWebViewAction, MraidUIView and MetricsUpdateAction. In MetricsUpdateAction I also drop the dead `jsBridge.value` / `::class` statements. The view model's lazyHelper becomes lazyMraidMetrics, built through MraidMetricsFactory so the cast goes away, and the mraidMetrics getter follows. Tests should pin down three things. The ready event fires only once MRAID is on the page. A failed script build retries on the next load. The page-finished callback reaches the client only once per ad.